The guard-mode timing task no longer lines up with the reworked quota data repository, which the host-mode and time-lock tasks and the task controller are also moving to. It should read the remind list and persist each tick's use record the same way they do.

Right now startTask reads the remind list once through mRepository.listUseRecords(app.id) and uses it as a non-null list for every onChanged callback. Each tick it saves newRecord through updateUseRecord. After the repository rework, listUseRecords probably returns a nullable list, and the save path the other tasks use is deleteUseRecord. TimeLockKeepTask and TaskController.updateAppUseRecordForTimeLock move to it too, and time-lock used to call deleteAndInsertAppUseRecord. So I'll make the guard task follow the same pattern rather than give it its own save path.

Asserting non-null on the list keeps the loop's types unchanged. If the repository ever returns null, the task throws at start instead of ticking. I still need to check that deleteUseRecord really writes the new record back and doesn't just remove it. A test should run a few ticks and confirm that today's record is still there with the updated time.